The listener fan-out type in app.ui.listeners is named IdGenerator, which says nothing about its job of holding listeners and notifying them. Readers of sync runners, session config and data sources are misled. It should carry a name that matches what it does, with no change in behavior.

Right now MessageSyncRunner2 takes its lifeCycleBroadcaster as an IdGenerator<SyncListener2>. The property name already calls it a broadcaster, and so does ChannelDataSource's broadcaster field. The type name is the odd one out, and it makes people expect something that hands out identifiers. I am renaming the type to Broadcaster rather than adding a typealias. An alias would keep the misleading name alive in imports and leave two names for one thing.

The rename has to reach every user of the class. In this file that is the import and the constructor parameter type, with the parameter name and its internal visibility left as they are. The other users are MessageSyncManager, SessionConfig's counter, ConnectionClient's IdGenerator(1) construction and ChannelDataSource. I still need to search the project for any remaining references. The constructor argument of 1 and the generic parameters stay the same. Since behavior is unchanged, a clean compile and the existing listener tests passing are what I am checking for.